The feature-flag helper class in com.paytm.pgsdk is named e_2, which says nothing about its role as the app-wide settings lookup. Call sites such as the lock check in the subjective test adapter are hard to read. The class should get a descriptive name, and every reference and comment should match it, with no change in behaviour.

In TestSubjectiveAdapter's bind code, the lock state is decided only when com.paytm.pgsdk.e_2.J2() returns true, and the comment above the check repeats that class name. The same helper is used across the fragments to pick sliders through u(), gate testimonials through q2(), decide the Trending tab through T2() and C(), and supply course filters through k1(), H0() and B0(). It is a central settings accessor, but its name hides that. I'm renaming it to AppSettings. Adding a wrapper or alias would leave two names for the same calls, so I'll do a straight rename instead.

This is purely mechanical. Method names like J2 and u stay as they are, and so do the conditions around them. Here the reference is fully qualified, so only the call and the comment change. Elsewhere the import lines need updating too. Every file that uses e_2 has to change at the same time or the build breaks, so I'll search the whole project for leftover e_2 references, including ones inside comments. A test only needs to confirm that the project compiles and that the lock and slider behaviour is unchanged.